The Ajax servlet has three problems. It keeps the requested class name and operation in servlet fields, so simultaneous requests can overwrite each other's values. It loads and initialises whatever class the className parameter names before checking that the class is a bean. It also discards the result of the bean's execution, so when a bean declines a request the client still receives the bean's data instead of the message. The servlet needs to handle each request on its own, leave non-bean classes uninitialised, and report a non-empty execution result to the client as an error.

The servlet keeps className and opName as instance fields and assigns them from each request. A servlet has one instance that serves many threads, so one request can read another request's class or operation. Each value is used only inside the request handling, so local variables are enough and the fields can go. The class is loaded with Class.forName(className), which runs static initialisers, and only then cast to BeanBase. The cast comes too late to stop an arbitrary named class from being initialised.

I will load the class without initialising it through the servlet's own class loader, then call asSubclass(BeanBase.class) before newInstance. A class that is not a bean fails with a ClassCastException before any static block runs. The generic catch rethrows that exception, and the not-found message still applies only to ClassNotFoundException. EasyAjax builds beans the same way, so it needs the same loading change. I will also keep the string that getExecute returns. If it is blank, the client gets the usual rdc.getReturn(bb) output. Otherwise the easyajax element contains an error element with that text. I still need to check whether getExecute can return null, because the trim call assumes it cannot.

The tests should cover three cases. A className that names a non-bean class whose static block sets a flag: the request must fail and the flag must stay false. A bean subclass whose getExecute returns "Sem acesso": the response must contain that text in an error element and no field data. A normal bean: the response must still contain its fields.